Several GameState fields and methods have names that don't say what they hold. Examples are stateA, getPageCount, side, playerIndex, subEntries and pageB. Tests that read them are hard to follow. Rename them so the names match their meaning, and keep the SmallScreensTest assertions passing against the clearer names.

In SmallScreensTest, one test sets the manager's tactics by passing GameState.stateA to setPosition. Another compares the league position text against GameState.getPageCount(). The GameState doc comment already describes the tactics as mentality 0..5. SeasonTest uses getPageCount() minus one as the club's row in the league table. So stateA is really the mentality and getPageCount really returns the league position. GameState is being renamed throughout: stateA becomes mentality, side/playerIndex become ownBlock/ownRecord, subEntries becomes leagueTables, pageB becomes cupBracket, and so on. Every test that touches these names has to follow, including this one. A pure rename is better than adding aliases, because two names for the same field would keep the confusion alive.

No behaviour changes here. The assertions stay the same: positionSlots 8 and 10 equal 1 and 2 after the midfield plays the plan, and text 25 equals the league position. Only the identifiers change. The field keeps its default of 1 for mentality, so the setPosition call behaves as before. I still need to check the other test and source files for leftover uses of the old names so everything compiles.